Two list operations on access rules give wrong results when several rows are selected. When enabling private rules, the check for an already enabled private rule treats the selected orgs and fetch items as two separate lists. So selecting (org1, Item1) and (org2, Item2) is refused if an enabled private rule exists for (org1, Item2), even though no selected rule clashes with it. When sharing rules into a plan, two selected rules with the same fetch item can probably both be added. The wanted behaviour: the clash is judged per org-and-item pair, and a later rule whose item an earlier selected rule already brings is reported and skipped. Both entities need this.

Today the TBLENABLE branch in both list plugins collects every selected row's org into one set and every project into another. It then runs a single exists query: enabled, private, id not in the selection, org IN the org set, accessproject IN the project set. That matches the cross product of the selection. The comment in the jtthan plugin even spells out the false hit: selecting (A,P1) and (B,P2) matches an enabled (A,P2). I want the exists check to run once per selected row, using that row's own org and project, and to stay with the same status, ruletype and not-in-selection filters. I also considered grouping the selection into pairs and building one OR filter. A per-row anyMatch is simpler, reuses the filters already there and stops at the first clash. The cost is one query per selected row, which seems fine for a list selection.

For sharing, the plan check as I understand it looks only at what the plan already holds: its own rules and their fetch items. Rules chosen in the same batch are not checked against each other. An earlier selected rule's fetch item should count as taken for later rules in that batch. The rejected rule should be reported with the same "存在相同的取数项目" message as one the plan already holds. I still need to check the sharing code in both plugins so they agree on this.

The copy cache needs a small fix too. When TBL_COPY is clicked with other than one row selected, the cached source org from an earlier copy should be cleared, not left in place. This test class doesn't cover it, so it probably needs its own check later.

For the tests, the sharing case gains R4 (org1, Item2) alongside R3 (org2, Item2). The test expects the tip to list Item1, then Item2, then the held rule R1, and the plan to end with only held and R3. A closed dialog must still change nothing. A new enabling test gives an enabled private R1 on (org1, Item2) and selects disabled private rules on (org1, Item1) and (org2, Item2). clickItem must not cancel. The existing refusal tests must keep passing, so a real pair clash is still refused.